The final boss level reads badly. Its constructor takes a viewport and a camera under unclear type names, com.badlogic.gdx.utils.u0.c and b.a.a.p.e, and its boss-building code reads positions through one-letter calls like G() and H(). A comment even refers to a w() call that the code never makes. The other boss levels and the victory screen have the same problem. I want these signatures and calls written with the ordinary libGDX names, so the level can be read and maintained. Behaviour must not change: boss parts should spawn, split and freeze exactly as they do now.

FinalBossLevel's constructor declares its second and third parameters as com.badlogic.gdx.utils.u0.c and b.a.a.p.e and passes both straight to the BossLevel constructor. From how the sibling code uses them, one is the viewport handed to the stage and the other is a camera. In the body, wing placement and boss splitting read each Invader's position with G() and H() and its size with getWidth() and getHeight(). For example, the right wing spawns at bosses.elementAt(0).G() plus the core's width, and the left wing at G() minus wingX. The names give no hint of what they return. The freeze comment in the actor loop says w() while the condition beside it calls getName().

The cause is the same everywhere. The code reaches libGDX through unclear aliases instead of the real API names: StretchViewport, OrthographicCamera, and Actor's getX() and getY(). I plan to use those standard names directly. I could add readable wrapper methods on Invader that forward to G() and H(), but that keeps two names for one value, and the neighbouring code already calls getWidth(), getHeight() and getName() on the same objects. Calling getX() and getY() matches that. For the constructor, I declare the concrete StretchViewport and OrthographicCamera types, because that is what the parameters are and what BossLevel will expect.

The main risk is a wrong mapping. I need to confirm that G() returns exactly the actor's x and H() exactly its y, with no offset or scaling, before swapping them. Otherwise wing positions and split offsets would shift. The split code is order-sensitive and must stay that way. setPosX and setPosY use the old getX() and getY() plus 17% of the old size, and only then does setWidth or setHeight shrink the part to 70%. The children are then built from the parent's already-shifted position and its new size times 0.7. Only the position reads in this code change; the order, the factors and the charge handling stay as they are. I will also correct the comment so it names getName().

The constructor change cannot stand alone. BossLevel's constructor has to accept StretchViewport and OrthographicCamera, or the super call breaks. BossLevel2 and BossLevel3 need the same signature update. BossLevel3 also uses F(), v(), b0() and S() for width, height and their setters, and those become getWidth(), getHeight(), setWidth() and setHeight(). BossLevel2 uses G() and H() in its absorb logic and in a check against effects.getCells()[0][0]. VictoryScreen extends an unclear base class that should become Stage, and its listener overrides should become touchDown, touchDragged and touchUp. Every place that constructs these levels probably already passes the real viewport and camera objects, but I still need to check the callers so they compile against the new signatures.

Since getX() and getY() are inherited from Actor, I should check that Invader does not override them differently from what G() and H() did. For cells in the effects grid, I need to check that getY() on a cell means the same thing as H() did.

Tests should pin down geometry, not names. After building the final boss, the right wing's x should equal the core's x plus its width, and the left wing's x should equal the core's x minus wingX, for both wing rows. For a split, a 100-wide part should move 17 right and end up 70 wide, and both children should start at the parent's shifted position with mirrored X velocity at double speed. A test should also check that actors named "BlueInvaders" do not act while pauseTimer is positive.